On the screen that lists the colour numbers under a product, a failed request leaves the pull-to-refresh or load-more spinner running. It also leaves the page counter already advanced, so the next load skips a page. Applying a new filter keeps the old page number, and the saved exact-search preference is not applied to queries until the filter panel is used. Loading should recover from errors, and filters should restart from the first page.

Both request callbacks in this activity have an onError that only logs "产品下色号error" and toasts KeyInterface.ERROR. The success path presumably stops swipeToLoadLayout. The error path doesn't, so the refresh or load-more indicator keeps spinning. The page counter was probably incremented before a load-more call, and an error leaves it advanced, so the next scroll requests the page after the missing one. In each onError I'll call setRefreshing(false) and setLoadingMore(false) on swipeToLoadLayout, and decrement page only when page > 1 so a failed first load can't go to zero. I'd rather roll back on failure than move the increment into onSuccess, because that would mean touching every caller that advances page. Whether load-more always increments before requesting still needs a look.

When the stored flag is read into default_whetherAccurate, the current comment says it only drives the tab highlight and vatLayout. whetherAccurateFilter stays unset until the filter callback runs, so the first queries ignore the saved exact-search mode. I'll assign whetherAccurateFilter = default_whetherAccurate there and update the comment. In the filter confirm callback I'll reset page to 1 before requestData(), otherwise a filtered query continues from a deep page. A test should check that the spinners stop on error, that page returns to its prior value without going below 1, that a new filter requests page 1, and that a stored "1" makes the first request exact.